The live preview presenter still sends every player command (start and stop preview, talk, audio, recording, snapshots, presets, stream, frame rate, fish-eye, unlock) through the view-side operations interface. That interface is being narrowed to view concerns, and the player commands now belong to the model layer. The session's player core accessor and the device unlock callback have changed shape as well. The presenter should drive the model directly and use the current accessor and callback forms. What the user sees in live preview should stay exactly the same.

Right now the presenter reaches the player through `getOperations()` for almost everything. That covers `startPreview`, `stopPreview`, `setTalkDataSend`, `switchAudio`, `switchRecord`, `getPlayState`, `attachView` and `detachView`, `saveThumbnail`, `captureImage`, the preset calls, `switchStream`, `setFps`, `setScaleMode` and `unlock`. It also reads the fish-eye player type, the fix type and the talk connection through `getPlayer()` on the session. The operations interface is being rewritten as the contract for the live preview presenter, with a different set of methods. So these calls probably no longer resolve, and in any case they push model work through the view boundary.

I will send each call to `getModel()` and keep the arguments and surrounding logic unchanged. I considered keeping thin forwarding methods on the operations interface. I decided against it because it keeps the coupling we are trying to remove, and the same cleanup is happening in the other presenters, such as the playback presenter's renamed `getModel()` accessors. Some of the model method names are unclear, for example `stop2`, `release3`, `setFps3`, `snapShot3`, `getPlayerState4` and `unlock3`. I am taking them as the model actually defines them and not inventing new names.

A few mappings need a careful look before I trust them. `setSpeed` goes to `setFishEyeFixType`, `setPlayMode` goes to `ptzControl3`, and the preset update path goes to `deletePresets`. Those names do not obviously match the presenter methods that call them. I need to check each model implementation to confirm it performs the action the presenter means. Otherwise PTZ speed, play mode or preset editing would quietly change behaviour.

Some behaviour has to survive the change. The record command is still sent only when `item.audioOn` is true, and the `recordingVideo` flag is still updated either way. On stop, a result code of 0 still shows the saved hint. Callbacks from `setupListeners`, preset save, goto preset, preset update and preset load can arrive after the view detaches, so their `getView() == null` and `isViewAttached()` guards stay in place. The thumbnail countdown still captures exactly once, on the step that reaches 0. On each play start, non-focused sessions still break their talk connection, and the focused session builds one, now through `getQvPlayerCore()`. The `currentItem.getQvPlayerCore() != null` null check stays too.

The unlock helper's callback now passes a result code. For unbound devices the presenter ignores it and turns audio back on as before. Outside this class, the presenter implementation and the playback presenter are being renamed to match: disposables, session fields like `paused` and `recording`, and view methods. Whatever implements the model has to provide every method I now call. The `setDeviceCallback` path keeps its `QvPlayerCore.DeviceCallBackImp` argument.

Tests should pin down the routing and the guards. Starting preview should call the model's play and act on its return value. Stopping should call the model's stop. Toggling talk in both talk and non-talk modes should call `enableTalk` with the right flag. `getPlayState` should return -1 when `checkDevice` fails, without touching the model. A record stop with code 0 should show the save toast. Snapshot should call the model and then `onSnapshotTaken`. Stream switching should update the model and the view. Late preset callbacks after detach should do nothing.